The airport picker dialog crashes the app when Android recreates it, for example after rotation or process death. The framework cannot instantiate it because it has only a constructor with arguments. After recreation the dialog should not crash, and it should not show up empty.

AirportDialogFragment is built only through a constructor that takes the airport list and the arrival flag. When the fragment manager restores a DialogFragment, it calls the public no-argument constructor by reflection. This class has none, so restoration fails. The list of GalbevikMobileAirport objects probably is not something I want to put in a Bundle, and the mode alone is useless without the list. So I do not move the state into arguments, which is what I do for WebViewDialogFragment with its single url string. Instead I add an empty public constructor, and in onCreate I call dismiss() when airports is null. That means the dialog was restored rather than opened by the app.

The style still gets set first. The sibling dialogs (Choose, Country, City, Slider, Popup) get the same treatment, each checking its own key field. A test should recreate the hosting activity while the dialog is open. It should then check that the app does not crash and that no restored dialog stays on screen.